The shared item model that coupons are built on now exposes a different set of setters. The old coupon-specific ones (couponId, vendor, summary, categoryId, categoryName and the rest) are gone, so the coupons list parser no longer lines up with the model. The shopping list, cart and product detail parsers are moving to the same model. Coupons need to keep loading into the list with every XML element stored on the model. Coupons with a bad category Id should still be skipped as they are today.

Today the parser walks each coupon element and copies its children onto the model through coupon-specific setters such as setCouponId, setDisclaimer, setRemovable, setState, setVendor, setCategoryId and setCategoryName. The model now offers a different vocabulary: sku, offerText, code, code2, terms, details, brand, description, id, category and productId. The other parsers are being moved onto it at the same time, so this one has to follow or it stops compiling. I could add the old names back to the model as aliases. That would leave two ways to set the same data, so I will only retarget each call and keep the rest of the parsing as it is.

The behaviour around the setters stays the same. Every coupon still gets item type 0 and source "DigitalCoupons". Name still goes through Html.fromHtml. ExpirationDate still uses the "yyyy-MM-dd'T'kk:mm:ss" pattern. Category Id still goes through Long.parseLong inside the per-coupon try, so a non-numeric value still drops that coupon. Which element maps to which new setter is not obvious from the names. Brand now goes to offerText and Summary to brand, for example, so I have to follow the model's intended mapping exactly.

One thing needs a closer look. setId is called twice, once with the string Value and once with the parsed category Id as a Long. I need to check whether those overloads write separate fields. If they write the same one, the category Id would silently overwrite Value. A test should parse a sample coupon XML and assert that every element ends up in its expected getter, including both setId values. It should also check that a non-numeric category Id excludes just that coupon, that HTML in Name is decoded, and that the expiration date parses.